AccountService declares its account, follow, KOL invitation and collection endpoints with annotation and return types whose names are unclear (f_2, o_2, t_2, a_2, b_2, spread across two packages). A reader cannot tell from the interface which calls are GET or POST, or which arguments go in the query string and which in the body. The interface should use Retrofit's own HTTP annotations and call type, matching the other service interfaces being brought in line, so the endpoints are readable and callers use a standard type. Every path, query key and body must stay exactly as it is.

Today every method in AccountService is marked with types whose names say nothing. f_2 with an `a` argument carries the path on read-style calls such as getUserInfo and getUserFollows. o_2 carries the path on calls that send a body, such as updateUser, followUser and the KOL agree and reject calls. t_2 names query parameters, and a_2 marks the request body. Every method returns ko.b_2 wrapping a RetrofitResult. The references are also inconsistent: some use the imported short name a_2, others the qualified kq.a_2, and every return type spells out ko.b_2 in full. I believe f_2 means GET, o_2 POST, t_2 Query, a_2 Body and b_2 Call, judging by how they are used. I still want to look at their definitions before I rely on that mapping.

The problem is readability and consistency. Nothing about the HTTP contract can be read from this interface without tracing each type back. The companion interfaces, HomeService, ItemService and GaldeRelApi, have the same problem and move to plain Retrofit annotations alongside this one. GaldeRelApi already returns Call, which shows the target shape. So I replace each marker with the Retrofit equivalent: GET, POST, Query, Body, and Call as the return type. I will not add aliases or wrappers around the unclear types. A second layer of names is exactly what makes the file hard to read now, and the library's own names are what anyone maintaining the network layer expects.

The arguments must stay byte for byte the same. getCollectedItems uses a path with a leading slash, "/community/user/collect/items", while the others are relative. In Retrofit that resolves against the host root rather than the base URL's path, so I keep it exactly as written and do not "fix" it. Query keys often differ from the Java parameter names. getUserFollows sends its `offset` argument as "pageIndex". getKolInvitations sends `dealStatus` as "type". getCollectedSubjects and getCollectedItems send `pageStart` as "offset". The comments spell out the paging differences, so the keys must not be tidied to match the parameters. The only change in these spots is the uneven spacing inside the old annotations, such as `a ="..."` and `a="offset"`.

Beyond this file, every caller that holds the result of these methods is typed against ko.b_2. Those callers need to accept Call, and any enqueue or execute helpers built around the old type need a look. The Retrofit instance that creates AccountService must be the one that understands retrofit2 annotations. Otherwise the service would fail when proxied, so the builder setup needs checking too. HomeService's fromCache marker maps to Header, so request interceptors that read that header should still see the same name.

Body parameter types stay the same: JsonObject, IdValidateBody, DeleteUserKolBody, InvitationProcessBody and UserFollowBody. Response generics, including RetrofitResult, PageData and List, also stay as they are. Serialisation should therefore be untouched. The Java import ordering also changes, with retrofit2 imports at the top, but that is cosmetic.

A test should build AccountService against a mock server and check the outgoing requests. It should assert the method and path for a GET and a POST, for example getUserInfo and followUser. It should check that getUserFollows puts pageIndex, pageSize, type and userId in the query. It should check that getCollectedSubjects sends "offset" rather than "pageIndex". It should confirm that getCollectedItems, with its leading slash, hits the root-relative path. A body call such as validateId should send its object as JSON.